Sending a text reply from a conversation goes wrong: the message is built with the target where the text belongs and the text where the target belongs. The typed text should become the message body and the target should go in its own place, so replies are delivered correctly.

In sendTextTask, the call to app.sendMessageWithDefaults passes target first and text fourth. Given how the call is used, the first parameter is probably the message content and the fourth the destination. That means the typed text is sent as the destination and the target becomes the body. The mention tags (built from conversation.pubkey via BufferUtils.wrapSingle), the empty list and the audio tags from AnswerParser.buildAnswerEntries are already in the right places, so the fix is to swap only text and target. Because both are String, the compiler cannot catch this. Named arguments would prevent it from coming back, but I still need to check the parameter names before relying on them.

Error handling does not change. A non-null error still shows a long toast, and the function still returns true only when there is no error. Other callers of sendMessageWithDefaults probably deserve a look for the same swap. A test should check that the text arrives as the message body and the target as the destination, with the mention and audio tags left as they are.